The steps to get a kept image from a URL (work out its local file, download it if it is missing, then use the file) are repeated in the downloader, the activity base class and the photo gallery loader. That logic belongs in one place, so callers cannot drift apart.

Today FileDownloader's JSON handling checks whether imageFile(context, url) exists and calls download if not. AveActivity and PhotoGalleryLoadTask each repeat the same steps on their own: compute the file, download it when it is absent, then decode it with BitmapFactory. Because download is public, anyone can fetch to any target and skip the caching check. I'll put the check-then-download into one static method on FileDownloader that returns the kept File. The JSON path calls it and ignores the result. The two callers decode whatever it returns. I'll then narrow download to package access so outside code goes through the cached path.

The existing behaviour must not change. An IOException still propagates, so AveActivity keeps its catch that returns null, and the gallery task keeps its try block. Both callers drop their java.io.File import. A test should check two things. With no file, one download happens and the returned file is the one imageFile names. With the file already there, no network call is made.